The GL classes have moved into the ly.img.android.opengl package tree. Under the new layout the JPEG saver no longer compiles: it still imports programs, textures and a GL error helper from their old top-level packages, and those no longer exist. It should build against the consolidated GL packages and keep producing the same JPEG output.

The JPEG saver imports GlProgramShapeDraw and GlProgramShiftOrderAndConvertToYUV from programs, GlFrameBufferTexture and GlTexture from textures, and GlHelper from gl. After drawing, it calls GlHelper.checkError() between readChunkInSwappedOrder and unbinding the framebuffer. The program and texture classes now live under ly.img.android.opengl.programs and ly.img.android.opengl.textures. The other rox operators, BrushLayer and BrushStamp are being repointed the same way, so the fix here is to update the four imports. It would be tempting to recreate a GlHelper shim, but that keeps two homes for the same thing, so I won't.

For the error check I'll call GlContextBase.hasGlError(), since GlContextBase already sits in ly.img.android.opengl.canvas next to GlRect. I should confirm whether it throws or only reports and returns a value. If it only returns, ignoring the result quietly loses the old check's behavior, and that needs a look. The new YUV program writes Y, Cb, Cr, 255 per pixel, and it is worth checking that this matches what the swapped-order chunk reader expects. A test should save a known image and compare the decoded JPEG colors, and make sure a GL error still surfaces.